The account list adapter still works with the old database account record. The login screens that feed it now use the pay package's user entity. The adapter needs to accept and bind that entity so that the saved-account popup keeps compiling and showing the same rows.

Right now AccountListAdapter holds a List<AccountInfo> by reference, not a copy. In onBindViewHolder it reads getLoginType() from each item to choose the type label. Visitor text is the default, 1 maps to normal and 2 maps to phone. The switch-login and account-login fragments are moving their observers and lists over to com.obmetro.package_.pay.UserEntity, and they pass those lists straight into this adapter.

The simplest fit is to retype the items field, the constructor parameter and the bound member as UserEntity, and change the import to match. I considered converting to AccountInfo at the call sites, but that would mean copying lists. The adapter's contract is that the caller mutates the list and then notifies, so the fragments' delete flow depends on sharing one list.

I still need to confirm that UserEntity provides getLoginType() and any other getters used later in binding, probably getUserName. A test should bind a list of UserEntity items with login types 1, 2 and some other value, and check the labels. It should also confirm that removing an item from the caller's list and then notifying updates the rows.